The "more" toggles in the profile "about my date" view register their tap handling through an unclear static helper, `com.appdynamics.eumagent.runtime.c_2.a`, rather than the standard click-listener API. Tapping should still expand or collapse the extended list and section, but through plain, readable Android calls.

There are two places in the view where `profileRows.size() > 5` makes `tvMore` visible. Each then passes `this` and an anonymous `OnClickListener` to `c_2.a`. That listener calls `toggleExtendedList` in the first place and `toggleExtendedSection` in the second, passing `moreView` and the clicked view. It is unclear what the helper does beyond attaching the listener, and it hides a plain intent behind an opaque name. The same pattern appears in the sibling about-me view, the view holders and several Kotlin screens, so they should all get the same treatment.

I will call `this.setOnClickListener` directly. The listener stays on the whole layout rather than on `moreView`, so the tap target is unchanged. I will not wrap or re-route the call, because the listener body already does all the needed work. A test should check that with more than five rows, `tvMore` is visible and a tap on the view calls the right toggle. It should also check that with five or fewer rows, this code attaches no listener.